On the home tab, if I close the filter popup and open it again before the brand list has loaded, brands can end up listed twice. Each brand should appear exactly once, however often the popup is opened while loading, so filtering stays clear and correct.

The home screen's HomeFragment keeps one PopupWindow, mPopupWindow, whose gv_filter_brand grid shows brands fetched from the server. Each tap on iv_main_title_select probably starts a new brand request. The tap on myView that closes the popup does not cancel a request that is still running. When the replies arrive, the handler likely adds its items to the adapter's existing list rather than replacing it, so two overlapping requests give duplicates. I will make the brand data idempotent: each reply replaces the list instead of extending it. Another option is to skip a second request while one is pending, but replacing is simpler and also covers a late reply that lands after a fresh one.

The test opens the popup, closes it via myView, and reopens it before any reply arrives. It then waits for three brands, both in the adapter count and as grid children. Waiting alone could pass before the second reply lands, so it then calls HomeSteps.settle(), which probably lets pending work finish. After that it asserts the count is still 3. The existing pick of 安婴坊 should then behave as before.